Creating a submachine state from a diagram fails to compile against the current application context API. The project accessor and localized-label lookup it calls no longer match what the other command classes use. The command needs to build again and keep naming new submachine states from the localized label plus the project's counter.

CreateSubmachineStateFromDgmCommand gets the project through AppContext.ProjectAccess.getProject(). It takes the store from project.doc, creates a SimpleSubmachineState, and names it with AppContext2.getInstance().getText("uml.submachine_state.label") followed by project.submachineStateNum++. The surrounding commands are moving to getCurrentProject() for the project and getString(...) for label lookup, so this class is left calling the old names. It should use the same calls as its sibling CreateSubmachineStateCommand, whose body it closely mirrors.

I keep the logic identical. I swap the accessor and the text lookup and leave the label key, the counter increment and ensureWellFormed untouched. I could add a null check on the project, as some export commands do, but that would change behavior, and the sibling command does not do it. Other callers of the old names probably still need a sweep. A test should confirm the created state's name is the localized label followed by the counter value, and that the counter advances by one.